Schema migrations currently receive the database as our own `SqlDatabase` wrapper. Each migration defines `SqlDatabase` differently across the modules. Migrations should run against the standard AndroidX `SupportSQLiteDatabase` instead. Then every step shares one type with the migration map and can be handed the database the framework opens.

`MessageSchemaMigration` is a `Function1` that switches on `mode`. In case 0 it casts its argument to `SqlDatabase` and calls `execSQL` to drop `reply_message_id` and `fwd_message_id` from `message`. The other migrations import `SqlDatabase` from different places: `sql`, `app.sql` and `app.db.query`. The schema config's migrations map holds values typed as `Function1<SqlDatabase, Unit>`. Once that map becomes `Function1<SupportSQLiteDatabase, Unit>`, any step that still casts to the old wrapper would throw a ClassCastException at upgrade time. So every migration has to cast to `SupportSQLiteDatabase`.

Only `execSQL(String)` is used, and `SupportSQLiteDatabase` has that method. The SQL text stays exactly the same, including the comment that DROP COLUMN needs SQLite 3.35 or later. The change is therefore just the import and the cast. I'll also update `ThreadTableMigration`, `RowMapper`, `BrokerEventTableMigration`, `MigrationStep` and `StaticDatabaseSchema`. A test should run case 0 against a real `SupportSQLiteDatabase` and check that both columns are gone, without a cast failure.